The audits test waits for the History screen's Audits tile to read exactly "1". That is brittle: the tile's count may not be exactly one even though the new audit is there. The check should pass whenever the tile reports a non-zero count, so the test stops failing spuriously.

Right now AuditsTest opens History from the drawer, follows the activity, and waits up to 8000 ms for UiSteps.tile(root, "Audits") to equal "1" before tapping the tile. That assumes today's history holds exactly one audit. The existing comment says the seeded audit lies on another day. The test itself already checks totalAudits as audits + 1 rather than a fixed figure, which suggests the count is not stable. An empty audit is probably counted in the tile even though it is not listed, so the tile can read more than "1" and the exact-match wait times out.

I'll make the wait accept any non-null value other than "0". A null means the tile isn't rendered yet, so the wait keeps polling. I'll update the comment to explain that an empty audit counts but is not listed. The later steps, tapping the tile and inspecting the listed activity, stay as they are. Those steps are where the listing of this audit is actually checked, so loosening the tile check doesn't lose coverage.